The gallery video preview screen registers itself, and an inner anonymous object, as ExoPlayer playback listeners. The listener interface and every callback have short, unclear names such as x1.e_2, n0, c0, u1 and W0, and several parameter names contradict their types. Nobody can tell which callback does what, and upgrading the player library is risky. The screen should listen for playback events through the library's documented listener interface and callback names, with the same behaviour as today. The video must still restart with its sound when it ends, and the chosen sound must stay in step with the video.

Today the activity implements View.OnClickListener and x1.e_2. It overrides a set of callbacks whose names say nothing: n0(int) restarts the video with player.seekTo(0) when the state is 4 (ended), and c0() only logs. F, m, u0, u1, w, Y and W0 have empty bodies. Inside the setup code, player.C receives another anonymous x1.e_2 whose n0 reads player.b() and acts when the video is playing and the state is 3 (ready). That keeps the separate MediaPlayer sound running while the video plays and paused while it is stopped. The types behind these callbacks, b1, v1, m2 and k_2, are just as unclear.

The names mislead as well as confuse. F takes a parameter called playbackState, but by its position in the listener it is the position-discontinuity callback, so the int is a reason. w takes a parameter called error of type v1, which is really the playback-parameters callback. This is the whole problem: the code can't be read or checked against the library's documentation. I am mapping each callback to the library's public name: Player.Listener, onPlaybackStateChanged, onSeekProcessed, onPositionDiscontinuity(int reason), onLoadingChanged, onShuffleModeEnabledChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlaybackParametersChanged, onPlayerError with ExoPlaybackException, and onTimelineChanged with Timeline and a nullable manifest. The imports switch to those public types.

I am limiting the work to the listener surface. The player field stays k2, and the calls player.C, player.b() and player.seekTo stay as they are. The source factory types k0, w2.w and x2.s0 keep their imports. I could rename those too, but that would touch how the player is built and widen the risk. The listener is where the misleading names are, and the other screens that implement the same interface are moving the same way. Callback bodies stay untouched, so the ended-state restart and the ready-and-playing sound sync keep their logic. That includes the numeric comparisons against 3 and 4, which I leave as plain numbers and don't swap for named constants here.

The main risk is the compiler. Every method carries @Override, so each new signature must match a method that really exists on Player.Listener in the bundled library version. The manifest-taking onTimelineChanged, onSeekProcessed, onLoadingChanged and onTracksChanged with TrackSelectionArray are older forms, so whether each still exists there needs a look. If one is missing, the build fails rather than silently dropping a callback. The inner listener passed to player.C has to be converted in the same step. Otherwise the class would mix interface names and the anonymous object would no longer compile. The other activities that implement this listener need the same renaming so the project builds as a whole.

A test should first confirm that the module compiles with all overrides resolving. Then, with the player driven through its states, it should check two things. Reaching the ended state seeks back to zero. Reaching the ready state while playing starts the chosen sound, and leaving play pauses it. The error, timeline and track callbacks should remain no-ops, and the seek callback should still only log.